In ComposableContentLambda, the branch that renders a pager page forwards its changed flags to PagerComposables.renderPage raw, without the adjustment the other branches apply. Page recomposition can then skip or redo work wrongly. This branch should pass flags the same way its siblings do.

The invoke dispatch in ComposableContentLambda switches on a case index. Case 3 calls PagerComposables.renderPage with the captured arguments, the composer, and flagsSnap | 1 passed through directly. Its own comment says it is the only branch that skips updateChangedFlags. The other branches probably run their flags through ComposeFlags.updateChangedFlags before forwarding. That helper probably rewrites the per-parameter "changed" bits so a recomposed child reads them correctly. Without it, renderPage may treat stale bits as current, skip when it should recompose, or do needless work.

The smallest consistent fix is to wrap flagsSnap | 1 in ComposeFlags.updateChangedFlags, matching the sibling branches, and update the comment. I leave defaultsSnap as it is, and I'm not touching renderPage's signature or its own flag handling, so no other file needs to change. A test should force a recomposition of a pager page with unchanged and then changed inputs. It should check that renderPage recomposes exactly when its inputs change.